Whether a vehicle can do a wheelie currently depends on whichever vehicle was built most recently. Spawning a plane, for example, disables tricks for every bike already in the world. Each vehicle should keep its own ability to perform tricks, so that one vehicle never changes another's behaviour.

Right now canPerformTrick on VehicleBase is static. The constructor writes the constructor argument into VehicleBase.canPerformTrick, so the last vehicle built sets it for all of them. PlaneBase passes false to super, so building any plane turns tricks off everywhere. The per-tick update in func_70071_h_ checks canPerformTrick together with the static startTrick and the rider. The fix is to make canPerformTrick an instance field and assign this.canPerformTrick in the constructor. That way each vehicle's own flag gates setWheelie. startTrick stays static because it mirrors a key state that all vehicles share.

Other code reads the static flag, so it has to change too. The key listener currently requires VehicleBase.canPerformTrick before it sets startTrick. It should set startTrick only from the key, and leave the per-vehicle check to the tick. Test fixtures that save and restore the static flag need to drop that, and the stale comments in PlaneBase and the test helpers need cleaning up. A test should build a trick-capable vehicle, then a plane, then hold the wheelie key. It should check that the first vehicle still does a wheelie with a rider and the plane does not.